The generated data binding classes, including the image grid binding, extend a base class called j_2. Its methods have unclear single-letter names such as e, k, j, n, q, o and m, and the text views are filled through a project-local TextBindingAdapters helper. These classes should build against the standard androidx ViewDataBinding and use the library's own text adapter. That way they run on the regular data binding runtime, and anyone reading or extending them can see which lifecycle hook each method is. The visible behaviour must stay the same: an empty grid, with the images cleared and hidden and the texts blank.

Right now ImageGridBinding calls super(0, root, null) and maps its eight views with m(root, 8, null, null). It then calls q(root) and k(). k sets dirtyFlags to 2 and calls o(). e reads and clears the flags, then writes the same empty state each time: resource 0 on the images, hidden through AppUtils.setVisible, and null text through TextBindingAdapters. n always returns false and j reports whether any flag is set. Because nothing observable is tracked, only k marks the binding dirty. The problem is the base class, not the logic. Each opaque call has a real ViewDataBinding counterpart that I can map one to one: e to executeBindings, k to invalidateAll, j to hasPendingBindings, n to onFieldChange, q to setRootTag, o to requestRebind and m to mapBindings.

I am not keeping a thin adapter that forwards the old names, because that would keep the unclear names in every binding. Instead I rewrite the signatures directly. Three of them differ in shape, not just in name. The constructor takes the binding component first and the local field count last, so it becomes super(null, root, 0). mapBindings takes a leading component argument, passed as null. onFieldChange orders its arguments as (int, Object, int), so I must reorder the parameters or the @Override will not compile, even though the body stays a constant false. ViewDataBinding also declares setVariable as abstract. Since no variable is set by BR id here, it returns false.

For text I switch to TextViewBindingAdapter.setText so every binding shares the library adapter. I still need to check that passing null clears the view the way the old helper did, and whether anything else depends on the local TextBindingAdapters before dropping it. The same rewrite applies to TextBinding2, ParagraphBinding and TextImageBinding. TextBinding2's b(75) becomes notifyPropertyChanged(75), and TextImageBinding keeps its field count of 1 and its 0x10 full-pass bit. Comments that mention k() or e() need to follow the new names.

A test should construct the binding on an inflated layout and check three things. hasPendingBindings is true after construction, and false after executeBindings. The images end up with no drawable and hidden, and all four texts end up empty. setVariable returns false for any id.